The recorder misbehaves around restarts and errors. A start request that arrives while a recording is already running still goes through the native start. A recording that ends leaves the paused state set. An error stops the recording inline instead of through the normal stop request. Starts, stops and errors should leave the recorder in a consistent state, so that later sessions behave correctly.

Today doStartRecord goes straight into the native start, which is skipped only in simulate mode. It never checks whether `recording` is already true, so a duplicate or late start request can try to start again on top of a live session. I'll check `recording` under the object lock at the top. If it is already true, I clear `starting` and return, so the flag set when the start was requested doesn't stay stuck. At the end of doStopRecord, the synchronized block resets only `starting` and `stopping`. `paused` survives, so a session that was stopped while paused would probably begin the next one looking paused. Resetting `paused` in that same block fixes this.

The error path calls doStopRecord(true) directly on whatever thread delivers the error. I'd rather route it through stopRecord(true) so it goes through the same request path as a normal stop. That likely means posting to the handler, so the end event may no longer arrive before listener.onStatus. I'll reword the comment to drop that ordering promise. Tests should pin three things: a second start while recording returns early with `starting` false, `paused` is false after a stop, and an error still leads to an end event with discard.